The transfer success screen no longer builds. Its base class now expects the view model and nav controller through getter functions rather than overridden properties. The analytics and receipt-formatting helpers it calls have also been renamed: the param-map builders, the default-event logger, the named arguments on the event logger, and the transaction-type label function. The screen should compile against these current APIs. It should keep showing the success result, navigate as before, and log the same screen and click analytics, including the transaction-type label, so reporting for completed transfers stays unbroken.

Today `TransferSuccessFragment` extends `AbsTransferSuccessFragment<MainScreenBinding>` and overrides `viewModel` and `navController` as properties. The base contract has moved to functions, and the fragment now sits on `Hilt_TransferSuccessFragment`. The shared view model now declares `getShareStyle()`, `getShareResultData()` and similar methods instead of abstract vals, so the fragment side is probably meant to follow the same function style. I'll implement `getTransactionViewModel()`, returning the `AbsTransactionSuccessViewModel` supertype, and `getNavController()` backed by `findNavController()`.

I still want a typed `TransferSuccessViewModel` in the fragment so `onResume` and `emitGAClickEvent` can read `txnTypeInfo` and `isScheduleTransfer` without casting. So I'll keep it as a private `by viewModels()` property rather than casting the result of `getTransactionViewModel()` each time. The catch is that a property named `viewModel` compiles to a JVM getter `getViewModel`. The base hierarchy probably already has a `getViewModel()`: the sibling select-type fragment overrides one returning `BaseViewModel`. That would be a signature clash, so I'll pin the getter's JVM name with `@get:JvmName("getSuccessViewModel")`. Renaming the property would also work but would touch every use inside the class for no gain.

The remaining edits follow the helper renames. `ShareReceiptFormatter.txnTypeLabel` becomes `txnTypeName`, which the formatter already uses internally for transfer results. `AnalyticsHelper.logDefaultParams`, `withParam`, `newParamMap` and `createParamMap` map to `logDefaultEvent`, `putParam`, `createSecondaryParams` and `createParams`. `putParam` no longer takes the old `paramMap`/`newKey` names, so I'll pass it positionally. `logEvent` takes `name` and `params` as named arguments. `onResume` uses `createSecondaryParams` and the click path uses `createParams`, which matches how the old code split `newParamMap` and `createParamMap`; I need to keep that split. The encoded event-name construction stays as it is. The `StringProvider` import now points at `ViewHelper` under an alias so existing call sites keep their name, though I still need to check that the members used there exist on `ViewHelper`. Elsewhere, `TransferSuccessViewModel` itself probably has to switch its overrides to the new abstract functions, which I still need to look at.

A test should confirm three things. The success screen resolves its view model through `getTransactionViewModel()` to the same instance as the private field. Navigation still works. The resume and click analytics still carry the transaction-type label from `txnTypeName` for both scheduled and immediate transfers, passed through `putParam`, with the same event names as before.